The `ItemHolder` evaluation-context interface uses misleading method names. `getId`/`getIndex` actually return context position and size. `setItem`/`setLabel` record node and repeat-index dependencies, and `isVisible` means "collect every read node". Callers misread these, so the names and docs should describe the real semantics.

Right now `RuleBinding` packs two values into `packedValue`. `getIndex` returns the high 16 bits and `getId` the low 16 bits, and `DependencyResolver` passes `getId` then `getIndex` to `state.setNode` as position then size. `Function` uses `getIndex` for one of its functions and `getId` for another. `setItem` pushes a node onto `pending`, `setLabel` does nothing here, and `isVisible` returns false. In `ViewState`, `isVisible` is true when a buffer exists. `Function` checks it to decide whether to keep evaluating past a NaN or to evaluate both branches of a conditional. None of this has anything to do with ids, labels or visibility. These are XPath-style context position and size plus dependency tracking.

I'll rename everything across the interface and all implementers together. That covers `RuleBinding`, `ViewState`, `Predicate`, `Function`, `DependencyResolver` and `TextUtil`, plus any other callers that still need a look. The behaviour stays identical: same bit masks, same return values, and `Predicate` still delegates to `owner`. The main thing a test should pin down is that position and size aren't swapped, meaning `getSize` is the high half and `getPosition` the low half.